When the card list scrolls, the RecyclerView reuses holders, and a number a player has marked shows up on the wrong card or disappears. Card numbers are also wrong after a deletion. Each card should keep its own marks and show a number that matches its place in the list. Without this, players cannot trust what their cards show.

Right now the mark state lives only in the ToggleButton. The adapter rebinds a recycled holder with a different card's numbers but never resets the checked state, so a mark moves to whatever card the holder shows next. The label is set from cartellaCount, a single running value, so every card probably shows the same number, and nothing renumbers the cards after one is removed. The fix is to keep the marks with the data: Cartella gets a boolean grid the same 3 by 9 shape as its numbers. getMarked() returns the live array, not a copy, so the adapter's click listener can write into it and onBind can restore the state with setChecked.

On the adapter side, each cell's click listener needs final copies of row and column. The label becomes cards.size() - position. After notifyItemRemoved, notifyItemRangeChanged(0, position) is also needed so the newer cards above the deleted one get their numbers refreshed. A test should add ten cards, delete the one at position 2, and check that the nine labels count down from 9. It should then mark one cell, scroll so holders are reused, and assert that exactly one checked cell exists, on card 0, with the same number.